The remote feature's carousel item factory no longer builds against the current shared modules. The list-item components, the image source helpers, the color choice model and the color metadata have all been renamed or reshaped, and the old color conversion helper is gone. The factory needs to produce the same carousel: the preset color items, the recommended tag, the custom-color swatch and the "customize" eyedropper tile. It also needs to keep choosing the selected filter the same way, so the remote screen compiles and behaves as it did before the upgrade.

Right now `CarouselItemFactory` is written against names that no longer exist. The filter resolver reads `choices.colorList` and `choices.colors`, and it treats `color.filters` as nullable in one branch. The custom swatch calls `rgbColor()?.toComposeColor()`. The three `ListItem` variants get parameters like `customColor`, `customColorDisplayInfo`, `image`, `filledColor`, `name`, `reversed`, `tag`, `selectionType`, `showTagWithoutSelection` and `enabled`. The item fields it reads, `image` and `colorName`, have also moved. The shared layer now exposes `description` and `imageUrl` on color metadata, and the other callers I'm updating at the same time use those names too. So the fix is mostly a faithful remapping, and the job is to keep behaviour identical while I do it.

In the filter resolver, the choice list becomes `choices.choices` and the list-level filters become `choices.filters`. The selected color's `filters` is non-null in the new model. That lets me drop the `?.` in the "color carries its own filters" branch. The fallback that subtracts `color.filters.toSet()` from the list's filters already assumed non-null, so the two branches now agree. The order of the `when` branches stays exactly as it is: list-level filters when nothing is selected, the color's own filters when a color is selected, then the first list filter the color lacks, then `uuid`.

For the custom swatch there's no `toComposeColor` any more. Rather than look for another extension, I'll use the route the custom color prompt adder now takes. I build an `RGBColor` from the `Custom` selection's `red`, `green` and `blue`, turn it into an int with `toColorInt()`, and wrap that in a Compose `Color`. The swatch still gets null for any non-Custom selection, and `selected` still means "the selection is Custom". `CustomColorItem` now takes `color` and `title`.

The eyedropper tile moves to `ImageSource2.fromResource(id, tint)`, with `background` and `title` in place of `filledColor` and `name`. The new `IconItem` has no `reversed`. It does take `selected`, and I'll pass `itemIsSelected`, which `alpha` is already derived from. For the regular `CarouselItem`, `tag` becomes `titleCaption`, keeping the same recommended-sunset-pairing logic keyed on `recommendedColor?.contentId`. `selectionType` becomes `affordanceIcon = null` and `enabled` becomes `duration = null`. `showTagWithoutSelection = true` has no direct counterpart. I'll set `showGradient = false`, but I still need to check that the new component shows the caption on unselected items. Otherwise recommended pairings could disappear when they aren't selected.

The wider upgrade touches other call sites too. `CarouselItemsBuilder` has its header and library-navigation argument renames. There's the play result mapping, the color library item mapping, the custom color prompt adder, and bedtime composables whose slot scopes change. All of those move together, and the imports have to point at the new packages.

Tests should cover the filter resolver across its cases. That means: no selection with a matching list filter; a selected color whose own filter matches; a selected color with no match, which falls back to the first list filter not carried by the color; and a final fallback to `uuid`. They should also check that a Custom selection produces a swatch whose color matches the given RGB components, and that other selections give null. They should check that the eyedropper tile's `selected` follows `itemIsSelected`, and that the recommended caption appears only on the recommended id, with the series-specific string for `ColorSeries`.